Right now any player on a server can run every subcommand of the mod's command tree (under both /land and /peltarix): spawning monsters, handing out eggs, doors, special blocks, pills and tools, teleporting between dimensions, forcing dreams, paralysis or screamers, changing mood, toggling mind healing, or switching the mod language. That lets ordinary players cheat or disrupt everyone else. These game-changing subcommands should be limited to operators, at the same level vanilla requires for /give and /tp. The informational ones (help, list and quest) should stay open to everybody.

The command tree is assembled in buildTree(root). Every subcommand is a plain literal from class_2170.method_9247 with an executes handler, and none of them has a permission requirement. Whoever can type the root can reach spawn, egg, eggs, door, white_door, black_block, rainbow, flesh, wireframe, pills, tools, heal, lang, tp, dream, paralysis, screamer and mood. Only help, quest and list are harmless. The rest create entities or items, move the player, or flip state such as mind healing and the language. The language setting looks global (ModLanguageManager.isRussian), so it probably affects everyone, not just the player who runs it.

I see three places the check could go. Putting one requires on the root would be shortest, but it would also lock out help, list and quest, and those should stay open. Checking permissions inside each handler (spawnMonster, giveEgg and the others) would mean about eighteen copies of the same guard, and the commands would still appear in tab completion for players who can't use them. Brigadier's requires on each literal avoids both problems. The node is hidden from a source that fails the predicate, so parsing fails with the usual unknown-command error and no handler runs. I'll add a small helper, operatorLiteral(name), that builds the literal and attaches requires(source -> source.method_9259(2)). That is the permission-level check at level 2, the level vanilla uses for /give and /tp. Each gated subcommand then reads the same way as an ungated one, and a short comment on the helper records the rule: help, list and quest stay open to everyone.

Only the top-level literal needs the gate. Children such as the "id" argument under spawn and egg, the "dim" argument under tp, "level" under mood, and "en"/"ru" under lang cannot be reached once their parent is hidden. Those keep using class_2170.method_9247 and method_9244 as before. help, quest and list, along with list's children (dims, dimensions, monsters and whatever sits before them), stay as they are. Since buildTree takes the root name, both aliases pick up the same gating without any extra work.

Edge cases: the server console and, probably, command blocks run with a high enough permission level, so admin scripts should keep working. In single-player without cheats the player usually sits below level 2, so the gated subcommands stop working there, which matches vanilla /give. A non-operator who runs a bare gated literal like "/land tp" with no argument gets the same failure as with full arguments, because the literal node itself is missing for them.

Nothing else in this class needs to change. The handlers stay the same, and showHelp still lists every subcommand. It might be worth a later look at whether help should say which entries need operator rights, but that is separate work.

The test should start a host with permission level 0 and run a spread of gated commands under both roots: spawn with an id, door, tp with a dim, lang ru, and heal. Each one should return 0 and report a message starting with "[error] ". Afterwards the test should confirm the command had no effect: no entities spawned, an empty inventory, the player still in the overworld, and the language not switched to Russian. For the other side, help, list and quest should each still return 1 at level 0, so the ungated branches stay reachable.